In OrderInfoListActivity, the handler that receives the order info list result is named after a resource list, which it has nothing to do with. Please give it a name that matches what it handles, so readers are not misled about what it does. Behaviour must stay the same.

OrderInfoListActivity runs a background task on mexecute. The task gets a Message from mGetResourceListHandler, puts the "edutype" parameter into a HashMap, and sets msg.obj to cData.getMsg() on failure. It then posts the message back through the same handler. The handler's comment says it is created on the main thread, that what 1 means the list was replaced, and that what 0 carries the error text in obj. Nothing here deals with resources, so the name is probably left over from copying another activity. I am only renaming it to mGetOrderInfoListHandler. I am not touching the message codes or the threading.

The field has three references in this file: the declaration, the obtainMessage call and the sendMessage call. All three must change together, or the worker could post to a different handler or fail to compile. The field is private and no other file changes, but I still want a quick search of the project to confirm nothing else uses the old name. A test would check that a successful fetch still updates the list and that a failure still delivers the error text in obj.